The test helper in the Serializer's embedded tests is called `boomerang`. The name is a metaphor that does not say what the helper checks: whether parsing an XML string and serializing it again gives back the same text after the declaration line. A name that states that property would make each assertion read as a plain claim about round-tripping, with no change in behaviour.

The private helper takes an XML string and sets a new Serializer, writing to a StringWriter, as the parser's content handler. According to its doc comment, it passes only when the output after the declaration line equals the input. The tests call it inside Assert.assertTrue: the singleton, simple nesting, attributes, a namespace declared on the root, and siblings that each declare a namespace. The logic is sound. The only problem is that "boomerang" makes a reader guess at the property being tested, and "assertTrue(roundTrips(...))" reads as the claim itself. I keep the boolean return rather than turning the helper into an asserting method, so the five tests keep their current shape and only the call name changes.

The helper is private, so the renamed calls inside these test methods should be the only ones that matter. I'll still search the rest of the file for any remaining "boomerang" reference, including in comments. The doc comment describes behaviour rather than the name, so it can stay as written. Behaviour must not change: the existing tests already pin down the round-trip property, and they should pass exactly as before. No new test is needed for a rename.